The top-articles screen's retry test only covers a dropped connection. When the server answers `/top` with an error status, the screen should behave the same way: hide the spinner, show the retry icon, and load all six articles when the icon is tapped. A regression in error-status handling currently goes unnoticed, so the test should cover both failure kinds.

At present `failedLoadShowsRetryAndATapLoadsAgain` adds "/top" to `StubServer.dropping` and opens the screen. It waits for `iiv_loading_refresh` to show and checks that `anim_loading` is GONE. It then clears the set, taps retry, waits for the adapter to report 6 items, and checks that `cl_loading` and the retry icon are GONE. An HTTP error response goes through a different path in the client than a dropped socket, so it probably needs its own check.

I plan to loop over both stub sets, `dropping` and then `failing`, and run the same steps for each. I am not adding a second test method, which would copy the body. The sibling clinic profile test uses the same loop, so the style stays consistent. Each pass opens a fresh activity and clears only its own set, so the first pass leaves nothing behind for the second. A short comment should say the order: dropped connection first, then error status.